In the Realm proxy for FacilityModel, the comment above the copy-or-update method says a live proxy is refused when its realm differs "in l". Nobody reading it can tell what "l" refers to. The comment should say plainly which property of the realm causes the refusal.

The method d takes a Realm, a FacilityModelColumnInfo, a FacilityModel object, an update flag, a cache and import flags. Before the copy logic there is a comment about which objects are handled how. Frozen objects skip the check and are always copied. A live proxy whose realm differs in something is refused. One from a realm with the same path is returned unchanged. That "something" is written as a bare "l", which reads like a stray variable name. It tells the reader nothing about why a proxy from another realm would be rejected. Given the contrast with the "same path" clause, the property meant is the realm's thread identity, so I'll change "l" to "threadId".

This is a comment-only edit. The condition that follows, which tests for RealmObjectProxy and that the object is not frozen, stays exactly as it is. No behaviour changes, so no test is needed. I should probably check whether the other generated proxies carry the same wording. This change touches only this file, though.